The in-app message model uses names that say the wrong thing. The field compared against the layout kinds is called `type`, and the public `messageId` holds the kind of message, not an identifier. Anyone reading the full-screen presenter, the modal displayer or the sticky banner has to work out what those values really mean. The presenter also has vague local names like `button1`/`b`/`l` and a bare API level 29 check. I want the fields, parameters and locals to say what they hold, with no change in how any message looks or behaves.

In the full-screen presenter, `show` inflates either `layout_full_message_image` or `layout_full_message_image_with_text` on the calling thread. It chooses by comparing `message.type` to `LayoutType.IMAGE.value`, then posts `showInAppMessage` to the UI thread. Later the same `type` field decides whether the text block is filled, by comparing it to `LayoutType.IMAGE_AND_TEXT.value`. So the value in `type` is a layout, and the name hides that. The public `messageId` on `InAppMessage` probably carries the message's kind rather than an id. I'll check its readers before renaming, but the constructor order (campaignId, messageId, type) already reads wrongly beside what the presenter does with it.

The cause is naming, not logic. I'll rename the model fields and constructor parameters to `messageType` and `layout`, then switch every reader to them: the presenter, the modal displayer's three-way `LayoutType` branch, and anything else that reads `messageId`. Because `messageId` is public, code outside this package may use it, so I need to search the whole project rather than trust the compiler in one module. I won't add an alias or a deprecated getter, since a second name for the same value would keep the confusion alive.

While I'm in the presenter, I'll fix the local names that say nothing. In the button switch, `button1`/`button2`/`button3` become `singleButton`, `firstButton` and `secondButton`. In `setupButton`, the `GradientDrawable` `b` becomes `shape`, and the `onTick` parameter `l` becomes `millisUntilFinished`. The two close-button checks on `Build.VERSION.SDK_INT < 29` will compare against `Build.VERSION_CODES.Q`, which is the same level and matches the comment about `BlendModeColorFilter`. A few single-use locals only add noise: the `LayoutInflater`, the `ExecutorService` pulled from `loader.executor`, and `clickTargetAction`. I'll inline them and drop the imports they leave unused. In the other displayers, `sdkController` becomes `callback`, since it is just the dismiss observer. The sticky banner's `taskExecutor` is really the DAO, so it becomes `dao`.

Each edit has to leave behaviour exactly as it is. Inflation still happens on the calling thread, and only the dialog work goes to the UI thread. Three or more buttons still hide both button layouts. A click action that fails to parse still makes `setActionJson` set null, so the image gets no click listener. The retry timer still returns early when the dialog is null or not showing, and still submits `fetchImage` to the same executor. The only risk is a missed rename or a branch that quietly flips its comparison. I'll keep each comparison on the same constant, with the receiver and argument in the same order.

I also need to look at the sticky banner's image click callback, which currently passes `handleCloseAction`. If the intent is to track the image click, that name should say so. I'll confirm what that method does before I touch it, so a rename doesn't hide a real change.

A test should pin the layout choice. The full-screen presenter should inflate the image-only layout when `layout` equals the IMAGE value and the image-with-text layout otherwise, and should fill the text block only for IMAGE_AND_TEXT. The modal path should map IMAGE_AND_TEXT, IMAGE and TEXT to their three layouts. Button counts of one, two and three should give the single layout, the dual layout, and neither. Those expectations should hold the same before and after the rename.